Several names in the live wallpaper service and the application class are misspelled or carry unclear numeric suffixes, such as `creatBitamp`, `saveBitmpToAPPFile`, `context01` and `uri01`. There is also an English class description sitting in a Javadoc above the TAG constant, where it reads as documentation for the field. This is a readability cleanup: correct the spellings and put the description on the class. Behaviour must not change.

In LiveWallpaperService the engine's drawing code calls `creatBitamp()`. On API 24 and up it tries to build a bitmap from the current system wallpaper. Below that it returns null, and the caller then fills the canvas with white. A comment further down, in the drawable-to-bitmap helper, mentions the same misspelled name. I rename the method to `createBitmap` and update the call site and that comment. The name also matches Bitmap's static `createBitmap` factory. That is not a real clash, because the engine's method takes no arguments and calls the static method by its class name. I move the orphaned Javadoc sentence into the class comment beside the existing Chinese line, and leave TAG undocumented.

In SuperClipApplication I rename the `context01` parameter of `addmenuitem` and the `uri01` locals in the two share methods to `context` and `uri`. Both are purely local, so nothing outside the class changes. `saveBitmpToAPPFile` becomes `saveBitmapToAppFile`. That one is public, so every caller elsewhere in the project has to be updated, probably from the capture or editing screens. I still need to check for reflective or string-based references. There is no logic to test. The build compiling and the wallpaper still drawing, or falling back to white below API 24, is enough.